Signing in currently sends the user's password, along with the other login fields, in the request address as well as in the POST form. The credentials should travel only in the form body, with the login address carrying no query. This keeps the password out of the URL.

Right now LoginTask builds post_url as a full query string of percent-encoded windows-1251 values. It parses that into a Uri, turns the query into a UrlEncodedFormEntity through Utils.get2post, and then hands the same post_url to pp.executeRequest. So every field, the password included, goes out twice: in the address and in the body. The simplest fix is to keep building the query as now, because get2post depends on it, and to send the address from u.buildUpon().clearQuery().build(). Removing the query-string construction entirely would mean rebuilding the form by hand, which is more churn for no gain. I also update the comment to say the address is sent without the query.

Once the address carries no fields, the form is the only channel, so get2post has to be reliable. It should be fed only the encoded query, not the whole URI string. getQueryMap also has to tolerate an empty value, since it currently indexes [1] after split("="), which probably breaks on "login_password=". Tests should pin down two things. The request path should be exactly "/forum/login.php" with no query. A query should turn into a form with the right names and values, with empty values kept.